The subject contract, model and presenters use misspelled parameter names: `imformationId` in the information-detail call and `contactPhod` in the add-activity call. These typos make the code harder to read and search. They should be spelled `informationId` and `contactPhone` everywhere, with no change in behavior.

Right now `SubjectModel.getInformationDetail` takes `imformationId` and puts it into the request map under "id". `addActivity` takes `contactPhod` and sends it as "contact_phone". The nearby comments and Javadoc copy the misspelled names. The same typos run through the abstract declarations in `SubjectContract` (the Model, `InForDetailPresenter` and the activity-detail presenter) and through the concrete `InForDetailPresenter` and `ActivitiyDetailPresenter`. `likeInformation` already uses `informationId`, so the naming is inconsistent.

This is a rename of parameters only. Java parameter names are not part of a method's signature, so callers and overrides keep compiling either way. I am still renaming every declaration and override together so the names match across the contract. The request keys "id" and "contact_phone" must stay exactly as they are, because the server expects them. The comment about "id" versus "information_id" also stays. I am leaving the misspelled class name `ActivitiyDetailPresenter` alone, since renaming a type reaches further. Behavior does not change, so a test would only need to confirm that the request maps still hold the same keys and values as before.